In the administrative overlap map fragment, some local variable names are unclear. The expand/collapse button handler calls the views it walks up to `vtest` and `v1`. The home menu action calls its context `context1`. These names say nothing about what the variables hold, so the code is harder to read and maintain than it should be. The wanted outcome is clearer, descriptive names in these spots. Runtime behaviour must stay exactly the same: the same info panel is hidden or shown, and the same navigation happens.

The expand/collapse click handler decides what to do from the view's tag. A tag of 0 means the info panel with id includeCtrlAdministrativoMapSolape is visible. The handler casts `view.getParent()` into `vtest` and `vtest.getParent()` into `v1`, then looks up the panel from `v1` and sets it to GONE or VISIBLE. It also swaps the tag, the icon and the content description. The nearby comment already says the panel is found through the button's grandparent. So `buttonParent` and `buttonGrandparent` are the honest names, and they make that comment line up with the code. The same two lines appear in both branches, so I rename them in both to keep them the same.

I thought about pulling the parent walk into a small helper, or calling findViewById on the fragment's root view instead. That would remove the repetition and the dependence on nesting depth. But it changes how the panel is found, and it could pick a different match if the id appears in more than one place, so it goes beyond a naming cleanup. I keep the lookup exactly as it is and only rename.

In onOptionsItemSelected, the action_home_expedientes case holds `getContext()` in `context1`. That name suggests there is some other context, and there isn't one in that case, so it becomes plain `context`. I should check that nothing else in the switch already declares a `context` local, because switch cases share one scope. The intent flags, the "user" extra and the startActivity call stay as they are. This only renames locals, so no other files change. The tests to rely on are the existing behaviour checks. Toggling the button should still hide and show the panel and flip the icon and description. The home action should still open UserInfoActivity with CLEAR_TOP and the user extra.